Payment validation treats any response body code other than 303, 400 or 926 as a successful payment, so unexpected or unknown codes from the server let the flow continue as if the payment went through. Only code 200 should count as success. Every other code should show the server's message and fail.

Right now validatePaymentSucess in PaymentPresenter reads the status from the response body and checks it against a few known failure codes. For 303, 400 and 926 it calls Utils.showCustomToastMsg with the message and returns false. Anything else falls through and counts as success. A null body or code throws and is caught, which returns false. The weak spot is the fall-through: any code the server adds later, or any unexpected error code, is read as a completed payment.

I'll add a final check after the 926 branch. If status is not "200", it shows the same toast and returns false. That makes 200 the only success path without touching the existing branches. Those branches are now redundant, but they are harmless, and keeping them keeps the change small. I'll update the doc comment to match. A test should confirm that 200 returns true, that 303, 926 and some arbitrary code such as 500 each toast and return false, and that a null body still returns false.